Several fields across the codebase carry a stray "2" suffix even though no first variant exists. One example is the adapter's select-mode field, `selectMode2`. The suffix is misleading because readers look for a non-suffixed counterpart. The fields should have plain names, and behavior should not change.

In this adapter the private field `selectMode2` holds the `SelectModeType`, which defaults to `CHECK_BOX_TYPE`. `getSelectMode()` returns it. There is no `selectMode` field beside it, so the suffix tells nothing. It only makes a reader wonder whether there is a second mode or a leftover duplicate. The fix is a plain rename to `selectMode`, and every reference inside the class gets updated. Other classes only read the value through `getSelectMode()`, because the field is private, so nothing outside the class has to change.

The same cleanup applies to `itemClickListener2` in the stations adapter, `settingObserver2` in the settings activity, and `contentUri2` in the music resolver. For the observer, the register and unregister calls must both use the renamed field so the same object is passed each time. I still need to check that no local variable or inherited member named `selectMode` shadows the new name, and that any other uses of `selectMode2` in this class are renamed too. No new test is needed beyond compiling and confirming that `getSelectMode()` still returns `CHECK_BOX_TYPE` by default.